The OCR SDK does not hold together: different classes call the shared cache's UI-config field by different names, and do the same for the logging switch on LogUtil and for the busy flag. The new capture screen also needs the active run's image listener from the cache, but the cache can only hold a waiting dialog there. Settle on one set of names so the module builds and each screen reads the same shared state.

Right now OcrSdkCache names its custom UI config `customUi`. The new OcrDetectActivity and CameraMaskView read `customConfigUi`, and CameraMaskView reads `busy` where it used to read `isBusy`. The logging switch is read as `mIsDebug` in this class and in the dialogs, but as `logEnabled` in OcrSDKKit. That means callers do not agree on names. I'll use `customConfigUi`, which matches the type and the parameter OcrSDKKit already passes, and `enabled` for LogUtil's flag. Both uses here, the write in init and the read in the config-parsing catch block, switch to `enabled`, and the "stays false when config is null" behaviour is unchanged. The LogUtil declaration itself still needs checking so it really declares `enabled`.

The `dialog` field currently holds a WaitingDialog. The fragment now owns its own `loadingDialog`, and its handleBase64 passes images to the run's listener through the cache, so the field probably needs to be typed OcrBaseImageListener. The name `dialog` is now misleading, but I'll keep it to limit churn. Any remaining writer that stores a WaitingDialog there has to be found and changed. For tests: a build check across the module, and a check that a null config leaves logging off.